The Hilt base classes for the permission-introduction screens override framework methods under unclear short names: E0, G1, H1, T1 and x on the fragment, and b0, b.b_2 and x on the activity. Nobody reading or maintaining these classes can tell which lifecycle or context hooks they intercept. Whether they line up with the real Fragment and ComponentActivity APIs is also uncertain, so injection could silently stop happening. These overrides should use the real, readable AndroidX method and listener names, with the same behaviour as today: context wrapping, injection on attach, the wrapped layout inflater, and the Hilt view-model factory.

Today the fragment base keeps a lazily created context wrapper. In E0 it returns null only when there is neither a base context nor a wrapper, and otherwise it creates the wrapper if it is missing and returns it. G1(Activity) checks that a repeated attach comes from the same activity. H1(Context) ensures the wrapper exists and injects. T1 wraps the superclass inflater's context and builds a LayoutInflater from it. x hands the default factory to DefaultViewModelFactories.getFragmentFactory. Going by their bodies and the Hilt calls around them, these names are almost certainly getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Leaving them under unclear names makes the code hard to reason about, and each super call depends on those names resolving to the right framework methods.

I'll rename each override and its matching super call to the real AndroidX name and keep the bodies unchanged. The null check in getContext and the ensureContextWrapper call now go through super.getContext(). I could keep the odd names and add comments instead, but that leaves the overrides hard to check against the framework. The two onAttach overloads need care. Both must stay, because the Activity variant holds the same-activity guard and the Context variant does the injection. Each must call its own super overload. I also have to make sure getContext never calls itself through ensureContextWrapper, which is why that helper uses super.getContext().

The activity base changes the same way. The b0 registration becomes addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls injectActivity, and x becomes getDefaultViewModelProviderFactory. Other classes that call or override these members under the old names probably need the same renames, so I still need to check them. A test should confirm that injection runs exactly once per attach, that getContext returns the wrapper after attach, and that the default factory comes from Hilt.